ActionRunner still depends on the app's own dialog classes (the params object, the custom dialog and its controller, the checked-item adapter and item click listener), its own file, PDF and stat holder and mode types, and its own view-action interface. Each of these duplicates something the libraries already in the project provide. Keeping the copies means more code to maintain and behaviour that can drift from the standard components. I want ActionRunner to build dialogs, describe holders and handle view commands with the library types, so the duplicate classes can be deleted and callers work with standard objects.

Today ActionRunner stores an untyped target and casts it on every use. For dialogs, initDialogTheme wraps the context in a ContextThemeWrapper with a theme from AppAlertDialog.resolveDialogTheme, keeps that in an AlertParams, and buildDialog then copies each field onto a DialogController by hand. That covers title or custom title, icon drawable versus icon resource, message, the positive and negative buttons, an optional list with a RecycleListView and CheckedItemAdapter, a custom view, cancelable, and the dismiss and key listeners. The holder methods pair type with FileMode, PdfMode or StatMode, and onClick implements the app's ViewAction by setting a BottomSheetBehavior state.

All of this mirrors existing APIs. AlertParams plus buildDialog is essentially an AlertDialog.Builder and its create(). Each holder is just an integer tag and an integer encoding, which is exactly what AtProtobuf builds into a Protobuf. ViewAction's single view callback matches AccessibilityViewCommand. So I am replacing the storage, not adding behaviour. target becomes an AlertDialog.Builder created with the context and the theme value. getContext comes from the builder. buildDialog returns create(). The three holder factories return new AtProtobuf().tag(type).intEncoding(...).build(). initFromSingle stores Protobuf.IntEncoding.DEFAULT for types 5, 6 and 9. onClick becomes perform(view, arguments), with the same cast to BottomSheetBehavior, the same setState(type) and the same true result.

I could keep the hand-written copy loop and point it at the AndroidX controller. But that controller is not public API, and copying fields only duplicates what Builder.create() already does. Letting the builder resolve the theme is also simpler than wrapping the context myself. The non-10 path of initSoundOrDialog therefore passes 0 straight through. One consequence is that type now holds 0 there, not a resolved theme id. That is fine because buildDialog no longer reads type, but I should check that nothing else relies on type after a dialog is set up.

The removed loop had specific semantics that I need to compare against create(). A custom title view took precedence over title and icon. A nonzero icon resource overrode a drawable. Touch-outside cancelling was turned on only when cancelable. The cancel listener was always cleared. The key listener was set only when non-null. The library probably applies the builder's cancel listener instead of clearing it, so I need to look at whether any caller depends on the old clearing. The list branch also goes away. Any caller that filled adapter or isSingleChoice on the params now has to use the builder's item methods.

The callers have to move too. Code that fills AlertParams fields must call builder setters. Code typed against AppAlertDialog, StatHolder, FileHolder or PdfHolder must accept AlertDialog or Protobuf and read tag() and intEncoding(). Whatever registered ActionRunner as a ViewAction probably needs to register it as an accessibility command instead. After that, the dialog, holder, mode and view-action classes can be deleted. Imports in this file that only served the copy loop, such as TextView, ImageView and ListAdapter, and ContextThemeWrapper, which only served initDialogTheme, may become unused and are worth pruning.

For tests, each holder factory should return a Protobuf whose tag() equals type and whose intEncoding() is DEFAULT for types 5, 6 and 9. getContext should return the context handed to the builder. buildDialog should give an AlertDialog that keeps the title, message and buttons set on the builder, and cancelable should still work. perform should set the sheet state to type and return true. A test should also confirm that calling a method which does not match the constructor still throws ClassCastException, as the class comment promises.